Comments in the data-binding classes still refer to methods by short letter names such as x(), q(), A(), C() and v(). The methods are actually called invalidateAll(), executeBindings() and similar. The comments should name the real methods so that readers can follow the dirty-flag explanations without guessing.

In this binding, the Javadoc on dirtyFlags says the value stays -1 until the constructor's x() call sets it to 0x10. The comment above the 0x1b mask test says the 0x10 bit is "set by x()". Nothing in this class is called x(). The method that resets the flags is invalidateAll(), so the comments point at a name a reader cannot find. The code itself works correctly. Only the explanation is misleading.

I'm changing only the comment text, replacing x() with invalidateAll() in both places. The flag values, the 0x1b mask and the first-pass behaviour stay exactly as they are. Sibling bindings have the same stale names (q(), A(), C(), v(), D/E), mapping to executeBindings(), onFieldChange(), requestRebind(), hasPendingBindings() and updateRegistration(). I'll fix those in the same sweep so the wording stays consistent across classes. Because nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.